The anonymous callback implementations in QDApplication name their parameters `b`, `i`, `i1`, `s` and `list`. These names say nothing about what the values are, so the logging and the state check in the push setup are harder to read than they need to be. This covers the X5 web core init callback, the Huawei notify toggle, the vivo push on/off listeners, the Meizu-style push callbacks and `setInCalling`. Each of these parameters should get a name that says what it carries, and behaviour and log output must stay exactly as they are. The goal is readability for whoever maintains the push integration next.

QDApplication builds several anonymous listeners for third-party SDKs. The QbSdk pre-init callback logs `"QbSdk init finished:" + b`. The Huawei `EnableReceiveNotifyMsgHandler` logs its `int i`. The two vivo `IPushActionListener` instances log `i`, and the turn-on one also checks `i == 0` before it reads `getRegId()` into `vivoToken`. A larger push callback holds a run of empty overrides with signatures like `(int i, int i1)` and `(int i, List<SubscribeResult> list)`. `setInCalling(boolean b)` assigns `isInCall`.

Nothing here is broken. The problem is that these are placeholder names, probably inherited from generated override stubs, and they hide meaning. In the vivo branch, `i == 0` only makes sense once you know `i` is the push state the SDK reports. In the empty callbacks, a reader can't tell which int is the result code and which is a status value.

I'll rename each parameter according to its role. For `onViewInitFinished` I'll use `isX5Core`, since the boolean tells whether the X5 core was loaded. The Huawei handler gets `result`. Both vivo `onStateChanged` overrides get `state`, along with the `== 0` comparison and the log concatenations. In the unused callbacks, the leading int becomes `code` throughout. The second int in `onGetPushStatus` and `onGetNotificationStatus` becomes `status`, the String in `onSetPushTime` becomes `pushTime`, and each list takes its name from the method: `tags`, `aliases` or `accounts`. `setInCalling` gets `inCall`, which stays clear of the `isInCall` field and so doesn't force a `this.` change or risk shadowing confusion.

The alternative would be to also pull the repeated tag string `"QDApplication"` into a constant, or to drop the empty overrides for an adapter base class. That would widen the change beyond naming and might depend on which SDK versions supply adapters, so I'll leave it out. Java parameter names aren't part of a method's override signature, so renaming them can't break any `@Override` match or any caller. For `setInCalling`, callers pass arguments by position, so no other file needs touching.

Scoping is the edge case to watch. Inside the anonymous classes, a new parameter name must not shadow a field or local the body relies on. The vivo body uses `context` and `vivoToken`, and `state` collides with neither. I still need to confirm that QDApplication has no field named `state`, `result` or `code` that these bodies read. The log messages must produce the same text: only the variable changes, and the string literals, including the existing "hawei" spelling, stay as they are.

Because this is a pure rename, a test can't observe any new behaviour. The useful check is that it compiles, plus existing coverage if any: `setInCalling(true)` still sets `isInCall`, and the vivo turn-on listener still reads the reg id only when the reported state is 0 and skips it otherwise. Log output for a given input should be identical to what it was before.